The helpers in the player controller extension object can't be called the way the controller code calls them. Call sites use a plain qualified form, passing the controller as the first argument, for example asking `PlayerControllerExt` whether to use the cache or for the next shuffled position. The helpers, however, are declared as extensions on `AbsPlayerController` inside the object, so these calls don't resolve and the player module doesn't build. The helpers should be callable in that qualified form, from Kotlin or Java alike, with their current behaviour unchanged.

Every helper in `PlayerControllerExt` is declared as an extension on `AbsPlayerController` inside an `object`. This includes `registerReceivers`, `unRegisterReceivers`, `getRandomPlayNextPos`, `savePlayRecord`, `trustAllHosts`, `initPlayQueue`, `savePlayQueue` and `useCache`. That makes them member extensions. To call one, the object has to be in scope as a dispatch receiver and a controller has to be the extension receiver. `PlayerControllerImpl`, though, calls `PlayerControllerExt.useCache(this)` and `PlayerControllerExt.getRandomPlayNextPos(this, randomPlayPosList, isAuto, randPlayPos)`. That is the shape of an ordinary function on the object, and it cannot resolve against a member extension.

I could keep the extensions and wrap each call site in `with(PlayerControllerExt)`, or import the object members. But the callers already use the explicit form. A plain function with the controller as the first parameter also compiles to the same shape Java sees, a method taking the controller first. So I'll turn each helper into a regular function whose first parameter is `controller: AbsPlayerController`. The rest of each signature stays as it is. Most bodies never use the receiver: they read `MediaPlayerSetting.instance` or the arguments. `initPlayQueue` still passes its explicit `absPlayerController` argument to the initializer, so it keeps the redundant second parameter for now. I still need to check each body, including the parts of `savePlayRecord` and `trustAllHosts` I haven't re-read, for any implicit `this` member access that would stop compiling once the receiver is gone.

Behaviour must not shift. The wrap rule documented on `getRandomPlayNextPos` stays: with size 5, position 4 going forward reads index 0, position 0 going back reads index 4, and an empty list throws. `savePlayRecord` still saves nothing when the saver or the item is null. `useCache` still falls back to true when no setting or switch is configured. `initPlayQueue` and `savePlayQueue` still do nothing without a configured initializer or saver. The receiver helpers still register on, and unregister from, the service and map passed in.

Other call sites probably exist beyond `PlayerControllerImpl`, such as service code registering receivers or saving records. Each needs a look and a rewrite to pass the controller explicitly. Alongside this, the controller code is moving to property access and the statistics and reporter interfaces are becoming nullable. Those are related compile fixes, but they are separate from the signature change here.

A test should pin down the signature change together with the behaviour. Calling `PlayerControllerExt.getRandomPlayNextPos(controller, list, isPrev, pos)` should give the documented wrap results at both ends, and an empty list should throw. `useCache(controller)` with no settings instance should return true. `savePlayRecord(controller, null, 0)` should never reach a configured saver.